Concurrent callers of UiActionGate's tryAcquire and release can interleave and leave the gate inconsistent. A release or a stale-lock reclaim on one thread can act on another thread's half-finished acquisition. Each acquire, release and stale reclaim should run as one uninterrupted step, so exactly one owner holds the gate at a time.

UiActionGate keeps its state in two places: the `locked` AtomicBoolean and the plain `activeOwner` field. tryAcquire first calls maybeClearStale. That method reads `locked` and the current owner, then may force the lock free: when the owner is blank for over 2 seconds, when a real-time order holds it for over 8 seconds, or when anyone holds it for over 45 seconds. Only after that does tryAcquire compare-and-set `locked`, and it probably writes the owner in a separate step. release checks `activeOwner` and then flips `locked`. Each field is atomic on its own, but the pair is not. So one thread's stale check or release can run in the gap between another thread's CAS and its owner write, and free or misattribute a lock that was just taken.

The simplest fix is to mark tryAcquire, release and maybeClearStale @Synchronized on the object. That makes each read-check-write sequence exclusive. It avoids merging the flag and owner into one atomic reference, which would mean restructuring the stale-timeout bookkeeping. maybeClearStale is called from inside tryAcquire, and JVM monitors are reentrant, so that nested call is fine. I still need to check whether other members read or write `activeOwner` or `locked` outside these methods and need the same treatment. A test should start many threads that loop on acquire/release with different owners. It should assert that no two threads ever hold the gate at once, and that after all of them finish the gate is unlocked with an empty owner.